After a user registers and comes back to the login screen with no saved url, the profile completion screen opens twice. It should open exactly once. If a saved url exists, the user should still be taken to it.

Today, when login succeeds with tag "Register" and the url is empty, the success handler starts CompleteInfoActivity with "register" and -1. The profile completion screen is also opened from onActivityResult when RegisterActivity reports back. I still need to confirm that path in the rest of the file. So the user gets two completion screens stacked. I am keeping the single launch in onActivityResult, because that is where the register result actually arrives. In the success branch, the "Register" case now only navigates to the web activity when the url is non-empty. The non-register path still checks phone binding first, via judgeBindingPhone. I am updating the comment to match.

RegisterActivity's title button has a related problem. When it was started for a result, it should simply finish, not push another LoginActivity. A Robolectric test should drain the started intents after registration. It should assert exactly one CompleteInfoActivity with no url, and only the web activity when a url is set.